The interpolation enum in the imageio processing package has a plural name, InterpolationModes, even though each value stands for one mode. It also exposes its numeric code through getID(). This reads awkwardly wherever a single mode is passed around or stored. We want the enum to have a singular name, and its accessor for the stored code should be named as a value. Every consumer in the toolkit should follow. The persisted presentation-state XML must stay exactly the same.

In the presentation-state serializer, the ImageFilterMethod switch stores PIXEL_REPLICATION, BILINEAR and LANCZOS directly, putting the mode's getID() in both iMode and iModeExtended. Every other mode falls back to PIXEL_REPLICATION's ID as iMode and keeps the real mode's ID as iModeExtended. The rename is the singular type InterpolationMode, with getValue() in place of getID(). It is purely nominal, so I keep that switch logic intact and only swap the type reference and the accessor. The numbers written to XML are probably unchanged, but I still need to confirm that getValue() returns the same code getID() did, because readers of older files depend on it.

I am doing a plain rename rather than keeping a deprecated alias. The usages I know of are the rendering pipelines, VisibleImageState's mapping to transform variants and its create signature, and this serializer. The rest of the project needs a search for leftover references. A useful test serializes a filter module with BILINEAR and with a non-direct mode such as BICUBIC_HERMITE. It should assert that the iMode and iModeExtended attributes match what was written before.